The London precious-metals intraday header view no longer lines up with its parent header-line class. The parent's shared members (text sizes, column spacing, column count and width, the header data, the digital typeface, landscape padding offsets, and the helpers that read a column value, shorten text and fit text size) now go by clearer names. This subclass still uses the old ones, so it falls out of step with the parent and with the sibling gold-exchange header. I want it brought in line, with exactly the same layout and drawing as today.

Right now this view's onMeasure sets the paint to the large font size and then the middle font size, takes each ascent, and asks for a height of two middle lines, one large line and two gaps plus padding. onDraw returns early when there is no header data. Otherwise it forces three columns and makes the first column 1.1 times the available width divided by the column count. It draws the price in the digital typeface, shrinking it until it fits that width, and widens the left column when price, icon and gap together are too wide. The rest of the width is split between the other two columns, and the grid wraps to a second line after item four. Every one of these steps goes through protected members and helpers inherited from FenShiHeadLineView.

The need comes from the parent. Its members are now primaryTextSize, secondaryTextSize, landscapeTextSize, columnSpacing, columnCount, columnWidth, headLineData, digitalTypeface and the landscapePadding offsets. Its helpers are getColumnValue, truncateText and fitTextSize. This subclass still uses the old m-prefixed names, formatXianJiaData and setFitTextSize. The sibling gold-exchange header is already on headLineData and columnWidth, and it is being moved to the getDataValues, getDataColors and getDatanames accessors. This file already calls those three accessors, so only the receiver changes here.

I could keep the old names alive in the parent as aliases, but I don't want that. columnWidth is not read-only here: onDraw assigns it three times, once for the left column, again for the split of the remaining width, and again as gjsWidth / columnCount when it wraps. An alias field would hold a second copy that drifts from the one the parent reads. Forwarding helpers would only put off the cleanup. A straight rename across every reference keeps a single source of truth.

The rename has to change no behaviour at all. The forced columnCount = 3, the 1.1 factor and the landscape offsets all stay. So does the odd "findendPosY += +landscapePaddingLeft" line, which I'm renaming, not fixing. The integer division in gjsWidth / columnCount stays as it is, since both are ints, and so do the explicit this. qualifiers. A real trap is the local variable jiange: it is a float copy of the spacing and only its source changes. The local width is separate from the columnWidth field and must stay separate. The loop over items 0 to 2 still reads three entries from dataValues and dataColors unconditionally, and I'm leaving that assumption alone.

Other places probably need a look. Any other FenShiHeadLineView subclass that still uses the old names will need the same treatment. The sibling gold-exchange header moves to the getDataValues family of data accessors at the same time. I should also check that the parent's truncateText and fitTextSize keep the same signatures (a String, and a String with a float width and a Paint), because the call sites assume that.

A test should pin the measured height to the padding plus two middle ascents, one large ascent and two column spacings. It should also check the column widths for a known width and padding. For example, a drawable width of 300 should give a left column of 110, or the icon-widened dx when that is larger, and the remaining columns should equal (width minus the left column) / 2. After the wrap the width should be gjsWidth / columnCount. Beyond that, compiling the subclass against the renamed parent is the main check.